The OTP resend response class relies on project-local helpers, NullChecks for equality and BuilderFinisher for toString. These helpers are inconsistent across the codebase and their behaviour is opaque. I want equals and toString to use standard Kotlin intrinsics and plain StringBuilder calls, so the code is readable and consistent. Output and semantics must stay the same.

Right now OtpResendResponse.equals compares response and message through NullChecks.areEqual. toString hands a partly built StringBuilder, the message and a closing ")" to BuilderFinisher.finish. Sibling classes do the same job with differently named helpers, such as text.BuilderFinisher, lg.BuilderFinisher and p8.o_2, and what each one does is unclear from its name. I'm replacing them with kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equality check, and with an explicit append(message).append(")").toString() chain. That makes the string format visible where it's built, and it matches the existing comment that the text opens with "OTPResendResponse(".

The same rewrite applies to OtpLoginResponse and the other response, request and event classes. Once nothing in this file uses them, the NullChecks and BuilderFinisher imports should go. I assume finish simply appends the value and the suffix, but I'll confirm that before relying on it. A test should cover toString with a null message, which probably renders "null" through append, and equals when either field is null on one side or both sides.